Renaming a vault file without passing a callback currently skips the follow-up work: recent file entries, thumbnails and logs are not updated, and the app's state drifts out of sync with the rename. The rename should always finish this bookkeeping, whether or not a caller wants to be notified.

In the Kotlin `rename`, `innerCallback` is built only when `callback` is non-null. Otherwise it is null, so the `MetaFsCallback` block never runs. That block posts to the main looper and, when `errorCode` is 0, updates the recent file entries and logs "updated [x >= 0] recent file entries". A caller that doesn't care about the result therefore silently leaves stale state behind. The Java `VaultFileManager` has the same gating, and its comment says outright that the thumbnail cache and logs go un-updated without a callback, so both need the same fix.

I'll always build the `MetaFsCallback` and make only the caller notification conditional, using `callback?.onSuccess(renamed)` and `callback?.onFailure()`. Dropping the nullable type is cleaner than adding a separate non-callback code path. A test should rename with a null callback and check that the recent entries and logs are updated. It should also confirm that a failing rename with a null callback does not crash.